ScrollableNode extends its base node types through fully qualified, opaque names (androidx.compose.ui.node.k_2 and androidx.compose.ui.node.n1_2). Anyone reading the class cannot tell what it inherits from. It should refer to those base types by readable names so its role as a delegating, observing node is clear.

Right now ScrollableNode inherits from androidx.compose.ui.node.k_2 and also implements CompositionLocalConsumerModifierNode and androidx.compose.ui.node.n1_2, written inline with full package paths. The KDoc says the class wires up the delegate node and the scrolling logic. From that I infer k_2 is the delegating node base and n1_2 is probably an observer-style node interface, but the names themselves say nothing.

I'm switching the supertypes to ShrunkDelegatingNode and ShrunkObserverNode and importing them alongside DelegatableNode. This is a rename only: the class body, including the J0 override returning false, stays as it is. The new names have to exist in androidx.compose.ui.node and stand for the same types. I still need to check whether that is done with typealiases or with real declarations, and whether other subclasses of k_2 or n1_2 should move over too. No new behaviour needs testing. A successful compile, plus the existing scroll tests passing unchanged, is enough to show the hierarchy is the same.